The notices screen's type filter misbehaves. Choosing "bus" and then "train" from the filter dialog stacks both conditions instead of switching between them, so the list can end up empty. Choosing "all" does not bring the other type back. The filter picked from the screen's starting mode may also fail to take effect. Each type choice should replace the previous one, and "all" should clear the type restriction. Other filters, such as hiding stops or a chosen route, should keep applying. Users rely on this dialog to narrow the notices, and today it leaves them with wrong or empty results.

Every branch in the screen that adds a filter takes `avvisiAdapter.filters` itself, appends to it with `apply { add(...) }` and passes the same object back to `updateItems`. The initial mode filter built in `firstFilterUpdate` works the same way, and its comment says so openly: the list is changed in place so "noFermate" and anything added stay together. Two things follow. First, filters only accumulate. Picking bus adds "onlyBus", and later picking train adds "onlyTrain" next to it, so no notice satisfies both. The `null`/`AllFilter` branch just hands the unchanged list back, so nothing is ever removed. Second, the adapter receives the very list it already holds. If its update path compares the incoming filters with its current ones, the mutation has already happened and it probably sees no difference, so it skips re-filtering. That would explain the starting filter not applying.

The fix is to stop giving the adapter its own list back. For the initial filter and for the route filter, a copy made with `copyList()` from the improvedadapter library is enough. The new list starts with whatever is already there, like "noFermate", and the adapter gets a distinct object to compare. For the type choices, a copy is not enough, because a copy would still carry the earlier bus or train filter. I want a copy of the adapter's filters with the filters whose id is "onlyBus" or "onlyTrain" left out. I'll put that in a small private helper, built with `filterNotTo(ArrayList())`, so the result is a fresh mutable list I can add to. The bus and train branches then add their filter to that list. The `AllFilter`/`null` branch passes it as it is, which really does drop the type restriction.

I considered clearing the filters and rebuilding them from scratch. That would throw away "noFermate" and a chosen route, which are meant to keep applying. Removing by id is narrower and matches how the filters are already named. The route branch keeps adding on top of the existing filters as before. I'm only making it copy so the adapter sees a new list. Changing how route choices combine is a separate question.

Edge cases: the initial mode with no matching value adds nothing. The copy is still a new list, which is harmless. Choosing the same type twice in a row now gives a list equal to the current one, so the adapter may treat it as unchanged, and that is correct. The comments describing "adds to the current list" need rewriting to describe the new behaviour.

A test should open the screen the way the drawer does, with the mode the "all" push uses (bus on a new install). It should then drive the filter dialog: tap the icon, check an option, press OK, and wait until the adapter's filters differ from the last snapshot. After each step it should read the rows actually laid out. It should pin down that switching from bus to train shows the train notices rather than nothing, and that "all" shows every notice again.